The tests open the score database by spelling out its file name and the call that opens it in several places, in ReadValuesTest and again in PuzzleActivityTest. If the name or setup ever changes, each copy must be found and edited. The tests should all reach that database through one shared definition.

Right now ReadValuesTest opens "myScoreDb_2" inline with SQLiteDatabase.openOrCreateDatabase against the application's database path, and PuzzleActivityTest repeats that same expression in its rows helper and in the full-table test. The duplication exists only because nothing shared gives out that handle. ReadValuesTest already exposes a package-visible static save helper that PuzzleActivityTest calls, so the natural home is a sibling static method, scoreDb, in the same class. That keeps the "where scores live" knowledge next to the screen that reads them.

The callers in PuzzleActivityTest switch to ReadValuesTest.scoreDb(), though its RuntimeEnvironment import is still used by the preferences setup. In the same pass, the preferences setup there can use SettingsTest.stored() rather than naming the shared-preferences file, after which the RuntimeEnvironment import becomes unused and goes. Each call still opens a fresh handle just as before, so test behaviour should not change. The existing assertions on saved rows stay the check, and no new test is needed.